The app manager's loader for installed user apps does more than load: it also sorts the list by display label. It looks up each app's label inside the comparator, so every comparison pays for two label lookups, and the order ends up baked into the background task. The loader should only gather the non-system apps and leave ordering out. The app manager test should keep checking which apps are listed, that this app and system apps are excluded, and that a row opens the right details and uninstall screens, without depending on any particular order.

Today `ManagerConnect` runs as an `AsyncTask`. It walks the installed applications, keeps the ones that pass its user-app filter, and then sorts the result with a comparator. That comparator calls `packageManager.getApplicationLabel` on both sides and compares with `compareToIgnoreCase`. Labels are not cached, so the lookups scale with the number of comparisons, not the number of apps. The class comment also promises "sorted by name". I want the loader to return the filtered list as the package manager gives it. So I drop the sort and trim the comment to say only that it loads user apps off the main thread. Whether any caller relies on the sorted order, and whether ordering is handled elsewhere, still needs a look before I call this done.

The test in `AppManagerActivityTest` is the part that breaks. It installs `com.example.notes`, `com.example.music` and a `FLAG_SYSTEM` package. It then asserts the exact list `[com.example.music, com.example.notes]`, which only holds because the loader sorted it. It also taps child 0 and expects `package:com.example.music` for both the details intent and the delete intent. Without the sort, the order comes from Robolectric's shadow package manager, which I should not depend on.

I have two ways to fix it. I could assert whatever order the shadow happens to produce today, but that just moves the fragility somewhere else. The better way is to make the test order-independent. `listed` will sort the collected package names itself and return them as a string. The assertions become `"[com.example.music, com.example.notes]"` and, after uninstalling, `"[com.example.notes]"`. For the click checks, I read the package of `activity.m.getChild(0, 0)` before clicking and build the expected `package:` URI from it. That way the test checks that the row it clicked opens that same package's details and uninstall screens, whichever app sits first.

While I'm in the test, I move the `isGroupExpanded(0)` check into `listed`. Then every reload, both the first load and the one after `pause().resume()`, verifies that the single group is expanded, and I don't repeat that assertion at each call site. `listed` keeps its other checks: it idles the main looper for 200 ms, expects exactly one group titled with `R.string.user_app`, and expects the group's count field to match its child list size. I also inline the install loop and call `shadowOf(app.getPackageManager())` directly. That removes the `install` helper, the `packages` field and the now-unused `Arrays` and `ShadowPackageManager` imports, and adds `assertTrue`.

There is one edge case. The uninstall step still deletes `com.example.music` by name, whichever row was clicked. That is fine, because the click only verifies the intents and does not remove anything by itself. After the resume, the remaining list must be just notes. The test keeps pinning down that the system package and this test's own package never appear; the exact membership assertions stay as the guard for that. It also still checks that the progress bar ends up `GONE`.

So the test should fix membership, the group title and count, the expanded state after each load, and that each intent targets the clicked row's package. It should not fix order. If label-sorted display is still wanted somewhere, that deserves its own test where the sorting actually lives.